Two model-management bugs. First, cancelling a model download resets its progress to zero but leaves the row still marked as downloading, so the Models screen goes on showing a download that no longer exists. Second, when importing a picked model file fails partway, the temporary copy stays in the app's cache, wasting space. A cancel should clear the downloading state. A failed import should still show its error and leave no copy behind.

Today cancelModelDownload calls updateDownloadProgress with progress 0 and isDownloading = true. That is the wrong flag for a cancel. ModelAction also relies on this behaviour: it calls cancelModelDownload to mark a row as downloading when a download starts. So I can't just flip the flag. The start path has to switch to updateModelProgress(model.id, 0). That should still mark the row as downloading, but I need to check it actually sets the flag rather than only the progress. In importModel, the temp file is deleted only after importFile returns. If importFile throws, the catch runs and the copy stays in cacheDir. The input stream is also closed by hand, so an exception during the copy can leak it. I'll wrap the stream in use, and put the importFile call in try/finally so the delete always runs. The existing catch still reports the failure.

For tests, one case inserts qwen with isDownloading true and progress 40, calls cancelModelDownload, and asserts the row is no longer downloading and its progress is 0. The other drives the picker with a fake content URI named "blocked.gguf". It makes the repository's copy fail by placing a non-empty folder of that name in modelsDir. That is my understanding of how importFile writes, so I should confirm it. The test then waits for "Failed to import model" and asserts the cache has no blocked.gguf.